The search-chat results screen, like several other list screens, builds its multitype adapter with classes named `c_2` and `a_2` from `me.drakeet.multitype`. Those names say nothing about what they are, which makes the screens hard to read and maintain. They should use the library's clearly named item list type and item type instead.

Right now `SearchChatResultActivity` imports `me.drakeet.multitype.c_2`, constructs `BaseMultiTypeAdapter` with a new `c_2()`, and keeps its rows in an `ArrayList<me.drakeet.multitype.a_2>`. Judging by how they are used, `c_2` is the adapter's backing item collection and `a_2` is the element type, but the names don't convey that. The fix is to refer to `me.drakeet.multitype.Items` and `me.drakeet.multitype.Item` everywhere. The registrations with `productBinder` and `emptyBinder`, and the listener wiring, stay as they are.

I'll make the same swap in every activity that uses the old names: ConversationDetails, ServiceListDetails, ServiceListProgress, WarehouseSelfDelivery, ChatLink, RecentChatProducts and AccountCancellation. Adding a local alias or wrapper would just add another layer over the unclear names, so I'm not doing that. Other files probably reference `a_2` or `c_2` too, such as binders and view models that accept these lists. I still need to search for those, because any leftover reference breaks the build. No behaviour should change. A build plus a quick check that the search results list still renders product rows and the empty state is enough.